The HTTP helpers in CourseWorkActivity take the request method as a bare integer, so getAssignment and getWall pass 0 and the like action passes 1. Anyone reading these calls has to know Volley's internal numbering to tell a GET from a POST, which invites mistakes. The method should be named at each call site. This is part of a wider readability cleanup and should not change any behaviour.

Right now getAssignment and getWall call getData with a literal 0, and the like toggle calls postData with a literal 1. These are Volley's method codes, so at runtime these are a GET and a POST. The trouble is only that the call site hides this. getData and postData, probably defined in SlidingHttpBaseActivity, accept the plain int and pass it on to Volley. So I can swap in Volley's named constants, Request.Method.GET and Request.Method.POST, which hold those same values. I need to import com.android.volley.Request.

I considered adding our own named wrappers or constants to the base activity. Using Volley's constants is simpler. They are the exact values the helpers already forward, and they keep CourseWorkActivity consistent with SubmitCourseWorkActivity, which gets the same substitution. The URLs, the parameters and the response handling stay as they are, so the behaviour should be identical. I should still check whether any other caller in this file passes a raw method code. A test doesn't fit well here. At most, one could confirm that the requests still go out as GET for the assignment and the wall, and as POST for the like endpoint.